Users who sign in with a phone number, email, or through account activation or password reset don't get their Firebase/messenger user node published. Today only Facebook login does this. Every login path should register the user node, so messaging works no matter how someone signed in.

Right now the phone-login success path in LoginPhoneInteractorImp caches the user and calls loadShopProfile. It then calls checkUserIsWholeSale and sets the analytics user id. It never publishes the user to Firebase. That work lives in LoginFacebookInteractorImp's private getFirebaseUserNode. That method reads "pref_beecow_user_node_2" from the social cache and returns early if a node is already cached, so repeat logins skip it. I could copy that logic into each interactor, but I'd rather reuse it. I'll make it public static and call it from phone login, email login, and the activate and reset-password paths in VerifyCodeInteractorImp.

Making it static only works if its body uses no instance state of the Facebook interactor. That still needs a check, since some later part of the method may touch fields. The early-return guard already makes extra calls cheap. In phone login I'll call it right after loadShopProfile, once the user is cached. A test should check that a first phone login publishes the node and that a second login with the cached node does not.